The token-refresh authenticator calls short, unclear methods on the HTTP response and request objects, such as `H()`, `z()`, `c()`, `h()`, `f()` and `b()`. The code is hard to read and review, and it probably does not compile against the HTTP client library the project builds with. Express the same logic through the library's public API so the class builds and its intent is clear. Behaviour must stay the same: the same retry counting, header replacement, logout threshold and log messages. This matters because 401 handling decides whether users stay logged in.

The authenticator has four jobs. It walks the chain of prior responses to count retries. It logs the failed request's URL and status code. Under a lock, it either re-issues the request with the current `authHeader` when the request carried a stale one, or logs the user out once `countPriorResponses` reaches `maxRetries`. Otherwise it refreshes the token and rebuilds the request. Each of these steps goes through opaque accessors. `z()` stands for the prior response, `H()` for the request, `j()` for its URL, `c()` for the status code on the response but for a header lookup on the request, `u()` for the message, and `h()`/`f()`/`c()`/`b()` for newBuilder/removeHeader/header/build. The meaning can only be inferred from context, and the same letter means different things on different types.

I'll map each call to the library's named API. On the response I use `request`, `priorResponse`, `code` and `message` as properties. On the request I use `url`, `header(name)` and `newBuilder()`, and on the builder `removeHeader`, `header` and `build`. `loginResponse` is probably a different response type, likely from the REST wrapper, so there I'll call `code()` as a method rather than guess at a property. The comment in `countPriorResponses` that refers to `z()` also gets updated.

One real wrinkle is nullability. `authHeader` is a mutable nullable property, so Kotlin won't smart-cast it, and the named `header(name, value)` requires a non-null String. In the stale-header branch the condition has just checked `authHeader != null` while holding the lock. In the refresh branch it was assigned a string on the line before. So `authHeader!!` holds in both places, provided nothing else writes `authHeader` outside the synchronized block, which I still need to check. A local val would be cleaner, but I'd rather keep this change a mechanical swap than restructure the branches.

Other files probably need the same renaming, plus a check that the library version declared in the build matches these property-style accessors. Tests should pin down three things. First, `countPriorResponses` returns 1 for a null or standalone response and grows by one per prior link. Second, a request whose Authorization header differs from a stored `authHeader` comes back with only the new header value. Third, hitting `maxRetries` triggers the logout path and `reportFailures`.